The config entry class stores each remote key's value under several field names: promoEnabled next to checkLocalAd, firstLinkType next to the odd-game mode, bannerImageUrl1 next to image1Url, and so on. That duplication is being collapsed so each key lives in one field. The exit ad screen still reads the old aliases: banner image URLs, link types, the promo flag and the link URLs. Once the aliases go, it will not compile. It should read the same values through the single field for each key, and its visibility, click routing and thank-you behaviour should stay unchanged.

Today the exit screen reads the shared config entry through two lists, V_MyApplication.gameConfigs and V_SplashScreen.configs, always at index 0. It builds the six adImageUrls arrays from bannerImageUrl1 through bannerImageUrl5. It decides whether gifView1/image2, gifView2/image3 and image1 are shown from secondLinkType, thirdLinkType and firstLinkType, matching "off", "gamezop", "qureka" and "three". The same three type fields route the click listeners to openFirstLink, openSecondLink or openSplashLink. promoEnabled decides whether the horizontal and vertical lists are filled and whether the thank-you dialog follows a closed interstitial. The three open methods load firstLinkUrl, secondLinkUrl and splashLinkUrl.

None of these are separate settings. In the config class, setCheckLocalAd copies its value into promoEnabled and five other booleans. setOddGameMode writes the same mode into firstLinkType and three other names, and setEvenGameMode and setThreeGameMode do the same for secondLinkType and thirdLinkType. The URL and banner aliases are probably filled the same way by their setters. The class is being cut down to one field per key: checkLocalAd, oddGameMode, evenGameMode, threeGameMode, gamezopUrl, qurekaUrl, threeUrl and image1Url through image9Url. Every reader of an alias has to move to the kept name.

In this file the mapping follows the setters. firstLinkType becomes oddGameMode, secondLinkType becomes evenGameMode, thirdLinkType becomes threeGameMode, and promoEnabled becomes checkLocalAd. For the URLs, firstLinkUrl becomes gamezopUrl, which fits openFirstLink being the "gamezop" target. secondLinkUrl becomes qurekaUrl and splashLinkUrl becomes threeUrl. For the banners, bannerImageUrlN becomes imageNUrl for N from 1 to 5. The adImageUrls5 array read bannerImageUrl3 and will read image3Url, so it keeps pointing at the same slot as adImageUrls3. Whether that repeat was meant is unclear. Renaming is not the place to change it, but it deserves its own look. I could have kept the aliases and dropped only the unused ones. But the aim is one home per key, and keeping any alias leaves the copying in the setters alive.

I keep each reader on its current list. Some checks use V_SplashScreen.configs and others use V_MyApplication.gameConfigs. That split is a separate question from the field names, so I do not touch it. The string comparisons, the branch order and the visibility outcomes also stay exactly as they are. As before, a mode value outside the four known strings changes nothing. If a mode field is null, equals throws just as it did before, because the setters still store whatever they receive.

Other screens read the same aliases and need the same treatment. V_Start_ActivityTWO reads imageUrl1 to imageUrl6 and image2Mode, and V_MainActivity reads thirdGameUrl. mrecPlacement moves onto mrecAdType, and nativeType and bannerType are also being dropped. I still need to search the whole project for every removed name, including playGameType, gifOneGameType, gameLinkType, houseAdsEnabled and afterAdEnabled. The compiler will flag any that remain once the fields are gone.

A test should fill one config entry through its setters and pin down a few behaviours. For each of "off", "gamezop", "qureka" and "three" on the odd, even and three modes, the exit screen shows or hides the same views. Clicks open the gamezop, qureka or three URL as expected. The adImageUrls arrays hold the image URL set for the matching slot. A false checkLocalAd skips the thank-you dialog after an interstitial closes.